Saving a cropped picture from the expand screen does the work but throws the result away. The saved file's Uri never reaches the screen state, and a failed save is silent. After a save, the screen should receive the resulting Uri along with the current image, colours, selection and size. A failed save should show the usual error message. Without this the user gets no outcome from the save action.

Right now savePicture launches a coroutine, switches to Dispatchers.IO and calls savePictureUri. The Uri it returns is dropped, as the doc comment admits: callers only get the Job. Nothing emits to expandedStateFlow and nothing reports a null result. The SavePictureCoroutine class already does the full sequence. It skips the save and uses Uri.EMPTY when none of left, top, right or bottom is above zero. Otherwise it saves on IO, then either emits an ExpandScreenState or calls showMessage with R.string.error_occurred. So I'll have savePicture launch that object with the current scope instead of duplicating the logic in the view model. It reads imageUriString, imageSize, colors and the state flow from the view model, so imageUriString and imageSize must become internal rather than private. I'll also align its state construction with ExpandScreenState's fields (imageUri, selectColor, background, returnUri, preliminarySize).

The request call now takes an argument, so the metadata fetch in init passes null, as LoaderPainter and savePictureUri do. Tests should check four things. A save with positive bounds emits a state whose returnUri is the saved Uri. Zero bounds give Uri.EMPTY. A null save result produces the error snackbar. preliminarySize matches the size learned from metadata.